Callers that clamp floats and ints or build half-open integer ranges from Java have no Java-friendly helper for it. RangeUtils currently only wraps Kotlin's lazy. Callers want clamping and range construction available through RangeUtils under the names they already use: clamp, coerceIn, coerce and until.

RangeUtils today is a thin bridge that exposes Kotlin's lazy(mode, initializer) as createLazy for Java callers. Callers also need coerceIn for float and int, plus until for building an IntRange. They expect these under several names, such as clamp, coerceIn and coerce, probably because different call sites were written against different conventions. Rather than rewrite those call sites, I keep RangeUtils a pure delegating facade and add static methods that forward straight to RangesKt. That way the semantics stay exactly Kotlin's, including how coerceIn treats a min greater than max. I also see a MathUtils class with overlapping clamp and coerceIn helpers. Merging the two is tempting, but callers address RangeUtils by name, so I add the methods here too.

Overloading coerceIn for both float and int is fine in Java. Overload resolution picks the right one when the arguments are literals. Tests should check that the three float aliases agree with each other. They should cover values below, inside and above the bounds. They should check that the int coerceIn returns the boundary values. They should also check that until(0, 3) yields 0 through 2 and excludes the end.